Many unrelated methods across the client are named registerNetworkReceiver2 or registerNetworkReceiver. These include a brand-page loader, a comment loader, a publish-page opener and a grid "more brands" callback. None of them registers a receiver, so callers and readers cannot tell what any of them does. Each should carry a name that describes its real behaviour.

In this fragment, registerNetworkReceiver2 does not register anything. It fetches one page of certificated brands at the current offset through getCertificatedBrandList. It drops the call if loadState is already loading, then marks loadState as loading. It is called once after showCategories during setup, and LoadMoreListener calls it again when the last item becomes visible. The handler comment that explains retrying after loadingFailed also refers to the method by its old name. I am renaming it to requestBrandPage so it matches what the method does. The renaming only works if I update LoadMoreListener and that comment at the same time.

The same misleading name shows up in unrelated places, so each one gets its own name: loadMoreComments in AnswerDetailFragment, openUserPublish in PublishCategoryFragment, onMoreBrandsClick on GridActionListener and its implementers, and loadHomeData in RecommendHomeFragment. I am choosing per-site names instead of one shared name because the behaviours have nothing in common. I am keeping the current behaviour and call order as they are. The adapter still has to exist before the first reply reaches appendBrands. A test should check that a second call while loading sends no request, and that a call after loadingFailed retries the same offset.